Each area's item-bought flags are read from preferences into a bit-flag holder, but that holder exists under several names, packages and field names (flags, value, ItemFlags). These should become one shared type with one field name, so all areas save and read the same way.

In GasStationWorld, save() builds a BitFlags imported from e6 and puts the stored "GAS_STATION_ITEMS_FLAGS_KEY" integer into its flags field, with 0 when the key is missing. Other areas do the same thing through util.BitFlags, app.util.BitFlags, app.common, app.data or save.ItemFlags, and the field is called flags in some and value in others. Since every copy only wraps one int, I am folding them into a single flags.BitFlags with a public bits field plus set and isSet helpers. Here that means switching the import and writing to bits. The key name and the default of 0 stay the same, so a fresh install still begins with no flags set.

Each area class that reads one of the old types needs the import switched, plus the write moved to bits where it sets the field. So does any caller that reads the old field name, and I still have to check those. The old classes can go once nothing imports them. A test should confirm that a stored int comes back unchanged in bits, and that isSet matches the bits for each index.